The surplus-quota observer sometimes starts the shoot flow when the user never asked to record. Returning to the main screen, rotating, or re-attaching an observer can redeliver the last quota result and pop up the shoot reminder, the recorder, or the insufficient-quantity dialog. A quota result should only act when a shoot request is actually waiting for it.

In this activity, `videoQuantityTagViewModel.getSurplusData()` is observed with `this` as the lifecycle owner. Each emission runs the shoot logic: when `isCanUpload()` holds, it goes through ShootRemindGate and then starts audio-only or video recording, and otherwise a dialog shows. A LiveData probably redelivers its last value to an observer that becomes active again. The shared ViewModel can also be fed by other requests. Either way a stale result replays the whole flow. Only two places legitimately trigger `getQuantity`: the permission launcher's RESULT_OK callback and the direct branch when permissions are already granted.

I'll add a boolean, `mAwaitingSurplus`. I set it right before each `getQuantity` call. The observer returns early unless the flag is set, and clears it before doing anything. That makes each request consume exactly one result. A single-event wrapper inside the ViewModel would also work, but it touches every consumer of `getSurplusData`. The flag keeps the fix local. The same guard goes into ScriptDetailActivity and DoctorSingletonMainFragment. The script search and history screens already hold `mScriptRecord`, so there they just skip while it is null. One edge case: the flag lives in a field, so it is lost after process death, and a pending result would then be ignored. That is acceptable. A test should check that re-observing or resuming without a new request starts no recording, and that each tap leads to exactly one reaction.